The shortcut sync code imports android.net.Uri under the alias UriParts, which is an unclear name for an ordinary platform class. It makes the code building the shortcut URIs harder to read and search. Use the standard Uri name so the encoding calls read plainly. Sync behaviour and the generated URIs must stay exactly the same.

Right now the file imports android.net.Uri under the alias UriParts. The only use is inside LibraryViewModel_syncShortcuts, where UriParts.encode is applied to shortcut.shortcutId when building two strings: the shizuku URI, which carries the user id prefix, and the compatible vivo URI. The alias says nothing more than Uri would, and it hides the real class from anyone searching for Uri usages. So I'll import android.net.Uri by its own name and call Uri.encode in both places.

Keeping an alias under a better name would still be indirection for no benefit. Before doing this I should check that nothing else in the file already uses the name Uri, since that would make the unaliased import clash. The encoded output stays identical, so the saved-game matching and the rewrite of games found only under the compatible URI behave as they do now. A test that checks the exact URI strings for a shortcut id containing reserved characters should still pass without any change.